The StellarAberration3D simulation constructor names its parameters _viewClassName and _isStandAlone. Its sibling, the AstronomicalParallax3D simulation, is moving to the names _client and _autoplay. The current names and the comments built on them describe the boolean as "stand-alone versus embedded", which is misleading. I want the parameter names and the startup comments to match across these simulations and describe what the values actually control, with no change to runtime behaviour.

Right now the constructor takes a String named _viewClassName and passes it unchanged to the StellarAberration3DView constructor. It also takes a boolean named _isStandAlone that only chooses an ordering. When true, it calls setAutoplay(false) before reset(). When false, it calls reset() first and then setAutoplay(false). The comments describe the two branches as stand-alone and embedded runs. The boolean does nothing else in the constructor, though, so the stand-alone framing is more than the code supports. The AstronomicalParallax3D simulation is being updated to _client and _autoplay for the same roles, so I'm aligning this file with it.

This is a pure rename. _viewClassName becomes _client, both in the signature and in the view construction. _isStandAlone becomes _autoplay in the signature and the if condition. I'm rewording the two branch comments so they describe the ordering in terms of _autoplay rather than stand-alone or embedded. The note that both branches end with the simulation not auto-playing stays true. I'm deliberately not changing the branch logic, the setAutoplay(false) calls, or the call order; callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that both boolean values still produce the same reset and autoplay ordering as before, that autoplay ends up off, and that the view receives the same string.